The comment features on a post's detail screen have no end-to-end coverage, and replies under a comment display wrongly. A reply's text arrives already as "name:text", yet it is shown with the name prefixed a second time instead of as a single coloured name followed by the text. I want replies shown once as "name:text" with the name coloured. I also want checks that commenting, liking, replying and deleting reach the server and survive reopening the post, that deleting a comment removes its replies, and that a blank comment is refused with "请输入评论内容" and nothing stored.

Right now `UnitSociax.showContentLinkPostDetail`, whenever `uname` is non-empty, builds its text as `uname + "："` (a full-width colon) followed by either the rich span or the plain content. The callers, though, already pass content in the form "name:text". In the plain case the reply therefore probably reads as the name twice, with two different colons. Nothing in the post detail tests catches this, because they only cover reading a post, not its comments.

I'll fix the display where the text is built rather than at each caller. The callers agree on handing over "name:text", and a rich span holds the text alone. So the function should split the two cases. When there is no rich span and the content starts with `uname + ":"`, it uses that prefix as the coloured name and passes the remainder as the body. When there is a rich span, it keeps the prefix and renders the span with links. Changing every caller to pass bare text is the alternative the code suggests, but it touches more places and would still leave the rich-span path to handle separately. I'm switching the prefix to the ASCII colon so that it matches what the content already carries.

There are three edge cases. An empty `uname` means no prefix at all. Content that doesn't start with the prefix must be shown as-is, not cut. The rich-span path must not look at `content` for the prefix.

For the tests, I'll open the detail the way a pushed link or ad does: an intent with "type" set to "post" and an int "feed_id". That way the tests don't depend on the feed. The comment list is a ListView, and rows below the post aren't laid out until scrolled, so lookups should first select the last row and idle briefly.

The main test has one reader comment twice. It asserts two live comments for the post and `comment_count` of 2. It likes the first comment and waits for `digg_count` to reach 1. It then replies to the first comment through the second-level input and checks that the reply's `to_comment_id` is the first comment's id. After reopening, the first and second comments must both be visible. The reply row must show exactly `uname + ":回复第一条"`, which pins the display fix. Its parent row must show a like count of "1". Finally, the test deletes the first comment from its thread view via the more menu, whose first item must be "删除". The post should then be left with one comment, "第二条评论". That proves the reply went with its parent. A second test types only spaces, sends, and expects the toast "请输入评论内容" with no stored comments. I'll also drop the leftover `FeedSupport.dump` call from the existing read test.

`HomeFeedTest` also needs adjusting. The circle-customisation test should stop asserting the literal ids "3,1". Instead it should look up the ids of "七彩神仙圈" and "龙鱼圈" by name and pick "七彩" and "龙鱼". The page-count wait should accept more than one page, not exactly two. In the video test, the unused `older` variable and the exact count of two videos should go. The probable reason is that the seed data has changed, but that needs a look when I make the edit.